The area-selection callbacks in the merchant and real-name flows still depend on a set of internal picker, HTTP and error-helper packages plus an app-specific R class. Those packages do not match the libraries the rest of the project uses. The callbacks should instead build their option pickers with the shared Android-PickerView library, Retrofit's Call, the common ApiErrorHelper and standard ToastUtils calls. Titles and toasts must keep working.

Today UnionAreaCallback builds a PickerBuilder with a constructor argument of 1 and sets its context and selectListener fields. It wraps that in a PickerView. After setPicker with the union provinces and level-one options, it looks up R.id.tvTitle by hand and sets "请选择装机区域" only if that view exists. On failure it calls ToastUtils.b. That ties the file to the feiqianbao R class and to an unclear picker package whose layout may or may not contain tvTitle. The sibling callbacks (WxCategory, AlipayArea, GbArea, the real-name ones) import the same concepts from different package paths, so the real fix is to move them all to one library at once. I plan to use com.bigkoo.pickerview: OptionsPickerBuilder(activity, selectListener).build() gives an OptionsPickerView, and setTitleText replaces the findViewById lookup. Doing this removes the R import and the null check. Passing null as the third setPicker argument still works for this two-level picker.

Call moves to retrofit2.Call and ApiErrorHelper to common.helper. I still need to confirm that the method names I call on ApiErrorHelper exist in that package. RealNameUnionAreaCallback, for instance, has to switch from handleError to showError. The failure toast becomes ToastUtils.showShort with the same message. A test should confirm that the picker opens with the expected title and that the selection still writes both codes into the view's tag.